On the host, the program cannot be taken through a reboot the way the board is. A reboot it asks for, whether it sends RST to the MCU or calls PowerManager.reboot, goes unnoticed, and the run simply carries on. The app's data folder lives in Robolectric's temporary folder, so nothing the program saves survives to the next start. There is also no way to type a line as the PC manage tool would on the MCU's serial port and see the program's answers. Without these, flows such as a protocol change followed by a reboot onto saved settings cannot be exercised on the host.

Today prepareDevice sets up storage, the SD card, SIM, network and the HostMcu, but leaves the app's data folder where Robolectric puts it. runUntilInputCloses loops on step() until the input closes or the time limit passes. A reboot is therefore invisible: HostMcu answers only RDY-related frames and +HBD, and nothing checks the shadow PowerManager. The event language knows sms, key, ign and broadcast, but it has no way to write a raw line to the MCU port.

I'll give DeviceHost a rebooting() check. It is true when the host's MCU has seen RST (resetSeen) or when the shadow PowerManager's getTimesRebooted is above zero. runUntilInputCloses stops on it as well, so the start can exit and ./start can launch the program again. That relaunch is set up elsewhere, with an exit code in StartRun. I'd rather not simulate the reboot inside one JVM, because Robolectric's application can't really be recreated mid-run. Ending the process and starting fresh on the same kept data is closer to the board booting again. For the data, prepareDevice calls HostData.keep first, before onCreate. When host.data is set, it replaces the still-empty data folder with a symlink. Without host.data, the tests stay a fresh device each time. rebooting() has to tolerate mcu being null, which happens when a person plays ttyHSL2.

For the tool, I'll add a "tool" event. It passes everything after the word "tool" through to mcu.tool, trimmed, so spaces inside the line survive. It prints a usage message when there is no host MCU or no line. On the port side, PtyPort has to tell plain CR LF lines apart from MCU frames, so the tool's answers get printed rather than fed to the frame handler.

A test should run with host.data pointing at a temp folder and check that getDataDir resolves to that folder. It should wait for the ignition to be on, send "tool AT+PROTOCOL=1", and assert that rebooting() becomes true within the time limit.